The permission checks in the welcome screen, and in several other screens, call the permission library through names like `a_2.a` and `d.i`. From those names nobody can tell which check runs or which permission group is meant. Please move these call sites to the library's readable public API and its named permission groups, so a reader can see at a glance that the welcome flow checks storage. The startup, ad and settings-dialog behaviour must stay exactly as it is.

In `WelcomeActivity` the storage permission is checked in three places, each through `a_2.a(this, d.i)`. At startup, if the check fails, the activity registers itself as the permission callback and asks `AndroidPermissionManager` to request code 1795; otherwise it continues. In `checkPermissionCallBack`, when the check passes, the returned list contains `WRITE_EXTERNAL_STORAGE` and `success` is true, it calls `showAdvertisement()`. The third place runs only once `AppPrefs.getPrivacyPolicy()` is true. There, a failed check opens the settings dialog with `request_storage_setting` and code 1795. The logic is sound. The problem is only that `a_2.a` and `d.i` say nothing about what they do. I plan to use the library's `AndPermission.hasPermission` and the `Permission.STORAGE` group and leave every condition and request code as it is.

I want to refer to the library constant directly, not wrap the check in a local helper or build a local array of storage permissions. The rationale in `AndroidPermissionManager` compares the permissions array to the storage group by reference. Its own comments say that only the exact array object chosen for 1795 matches, and an equal copy would not. So every place, including the manager's switch and that comparison, has to name the same `Permission.STORAGE` object. A copied array would quietly stop the "cancel ends the whole process" branch from firing.

Other files need the same treatment for consistency. The manager's builder chain and rationale type, the camera check in `ClassScanActivity`, and the microphone check in `ChatActivity` all use the same kind of names. I should also check that nothing else still imports the old `d` class. A test should cover a few paths. With storage denied at startup, code 1795 is requested. A successful callback that includes `WRITE_EXTERNAL_STORAGE` shows the ad. With the privacy policy accepted but storage still missing, the settings dialog opens. Declining the storage rationale still ends the process.